MakeOrderDataFetcher's default dispatcher is written as `o0.b`, an unclear name that nobody can look up or trust. The kdoc repeats it. The default should be the standard IO dispatcher by its public name, so readers and callers know where the network call runs.

Today MakeOrderDataFetcher imports `kotlinx.coroutines.o0` and uses `o0.b` as the default for its `coroutineDispatcher` constructor parameter. The class comment names the same `o0.b`. What that member is stays unclear from this file. The comment's purpose is to say where the network call runs by default, and `o0.b` does not tell the reader that. Several sibling files use the same `o0.b`, and one uses `o0.b_4`, so this is a wider cleanup and not a one-off.

I'll import `kotlinx.coroutines.Dispatchers` and default to `Dispatchers.IO`. That fits a blocking network fetch and matches how the other call sites are being updated. I'll keep the injectable parameter as it is, so tests can still pass their own dispatcher. The kdoc needs updating to name `Dispatchers.IO`. I should check for any other remaining `o0` imports in this package. A test should confirm that with no argument the fetcher still runs on the IO dispatcher, and that an injected test dispatcher is honored.